Dyed living slime bottles show no tint in inventories or in hand, because their colour handler is never called. The same is true for the other dyeable slime items. Each dyed bottle should render in its stored colour on the client, and this has to work without breaking dedicated servers.

DyedLivingSlimeBottleItem already has a static itemColorLoad that takes RegisterColorHandlersEvent.Item and registers a colour function through event.getItemColors(). Nothing hooks that method to an event bus, though, so it probably never runs. The bottle then renders untinted. RegisterColorHandlersEvent fires on the mod bus, and only on the client. So the fix is to annotate the class as a Mod.EventBusSubscriber on Bus.MOD with value Dist.CLIENT, and mark the method with @SubscribeEvent. I could instead add manual addListener calls in the mod constructor, but the annotation keeps the registration next to the handler. It also matches what the other init classes do.

The Dist.CLIENT restriction matters. The method is @OnlyIn(CLIENT), so loading the subscriber on a dedicated server would fail. DyedLivingSlimeItem and DyeableSlimeBallItem have the same gap and need the same treatment. A check should confirm that a dyed bottle takes its stack colour on the client and that a dedicated server still starts cleanly.